Finishing sign-up can crash the app when the device cannot get a push token, for example with no Google Play services, no network, or a test environment where Firebase messaging is not available. The account has already been created on the server at that point, so a crash leaves the user in a confusing state. Sign-up should complete and carry on normally whether or not a push token can be fetched. Push registration should happen only when a token actually arrives. The automated join flow under Robolectric also needs to get through to the main screen.

In the join success path, ActJoin asks FirebaseMessaging for the token and, in onComplete, casts task.getResult() to a String. It then stores that value with AppPrefs.getUserSession(ActJoin.this).setPushToken and calls registerPushToken only if the string is non-empty. The callback runs for every outcome of the task, not only success. Reading the result of a failed task probably throws a runtime exception instead of returning null, so the empty-check never gets a chance to run and the activity goes down inside the listener.

The fix is to check task.isSuccessful() first. On success I read the result as before; on failure or cancellation I use null. Everything after that stays as it is. setPushToken receives null, TextUtils.isEmpty(null) is true, and registerPushToken is skipped. This matches what already happens when a token comes back empty, so no new branch is needed.

I considered two other options. One is wrapping getResult in a try/catch, but that catches broadly and hides the intent. The other is moving to a success-only listener, but then setPushToken would not run at all on failure, and any token left over from an earlier session would stay in the user session. Keeping onComplete and storing null keeps the session consistent with what this device actually has. Whether clearing a stored token on failure is right for every caller still needs a look at how the push token is read elsewhere. Other places in the project that fetch the Firebase token, probably around login, may use the same unchecked pattern and should be checked.

Edge cases: a cancelled task reports isSuccessful() as false and takes the null path. A successful task whose result is an empty string behaves exactly as before. A successful non-empty token still gets registered. The cast to String is kept because the listener is raw-typed, so getResult returns Object.

While I am in this file I am also changing the full-opacity calls in the terms-agreement checkbox handler from setAlpha(1) to setAlpha(1f), so they read the same as the existing setAlpha(0.2f) calls. This does not change behaviour, because the int literal already widens to a float. The getAlpha() == 1 comparisons that decide whether cbAll is fully visible and whether txtCertifyRedWarning is shown stay as they are. They compare against exactly the value being set, so they still hold.

A test should drive the whole corporate-member join under Robolectric, where the token fetch is expected to fail. The steps are: verify a phone, pick the company type, check the id for duplicates, enter matching passwords, validate the corp code, pick a department, enter a name and email, and press join. The test should then follow to ActMain instead of crashing, and check that the server stored the user with the right company number, department and login id. It should also check that the saved user session holds that user number, which shows the session was written even though no push token came back. Tests for the already-member view and the SMS password reset belong with it, so the sign-up area is covered end to end.